When a story album loads, its size is only shown to the user, and playback is not gated on the network. The album's total size should feed a network check before playing, so users on a metered connection see how much data a story costs before it plays. Load failures should be shown to the user as an error.

Today StoryAlbumCallback works out mTotalSize and passes it to activity.updateSize. When the callback's storyId matches no story, the album's whole size_count is used instead, formatted by Formatter.formatFileSize. Both onAlert and onError call activity.onAlbumLoadFailed. I want the size to be the input to a decision on the activity side: check the current network and then play or ask first. So I'm pointing the callback at activity.checkNetworkAndPlay(mTotalSize). I'm not adding a second call after updateSize, because then the activity would have two entry points that both have to agree on the size. The failure paths go to activity.showLoadError so the user sees a visible error.

The activity needs both new methods and probably has to drop or keep updateSize and onAlbumLoadFailed based on other callers. I'll update the comment in onAlert that still names onAlbumLoadFailed. One edge case: when content is null the size branch probably isn't reached, so no play should start. A test should check that the fallback album size reaches checkNetworkAndPlay and that both onAlert and onError lead to showLoadError.